The fragment that shows the user's account screen (email, mobile, password, plus a switch-account button) does not fit the support library's public fragment API. It extends a class named `h`, overrides a method named `a` to build its view, and calls `n()` everywhere a Context is needed. These names are unclear and do not match the library's documented `Fragment` API, so the screen cannot be built or maintained reliably. The account screen should be a normal support-library fragment that inflates its layout, reads the saved user preferences and shows its toasts and dialogs as it does now.

Right now `AccountFragment` imports `android.support.v4.app.h` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view factory. Inside, it applies `R.style.AppTheme` to the theme of `n()`, inflates `R.layout.fragment_account`, and reads "email" and the other fields from the "user" SharedPreferences, which it also gets through `n()`. The click listeners validate the three inputs and show Persian toast messages through `n()`. The switch-account dialog does the same, builds its `AlertDialog.Builder` from `n()`, and passes `n()` into `switchAccount`. From how they are used, `h` stands for the support `Fragment`, `a` for `onCreateView`, and `n()` for a Context getter.

The problem is that none of these names is the one the support library documents. Code written against `h` and `a` probably does not compile against the library as published. Even where it does, an override named `a` is not `onCreateView`, so the framework would never call it and the fragment would show no view. The class should extend `android.support.v4.app.Fragment`, override `onCreateView`, and use `getContext()` wherever `n()` appears.

I am using `getContext()` rather than `getActivity()` or `requireContext()`. Every use of `n()` here only needs a Context: the theme, SharedPreferences, Toast, AlertDialog and the `switchAccount(Context, …)` call. `getContext()` is the direct equivalent. It is also what the sibling fragments use for the same purpose. `MainFragment` uses `getActivity()` only where it builds Intents, and `requireFragmentManager()` for transactions. Switching to `requireContext()` would change behaviour by throwing instead of returning null, and that is not the goal of this work.

One edge case remains. The toasts inside the click listener and the dialog's positive-button callback run later, after `onCreateView`, so `getContext()` could return null if the fragment is detached by then. That risk was already there with `n()`, and the behaviour stays the same. The `final` prefs captured by the dialog callback, and the `AppState.registered` branch that decides which toast to show, also stay as they are.

This cannot be done in one file. `BuyFragment`, `ShareFragment`, `ContactFragment` and `MainFragment` all extend `h` in the same way. `ShareFragment` also uses `a(...)` to mean `getString` with format args, and `a(Intent)` to mean `startActivity`. `BuyFragment` and `ShareFragment` use `p()` to mean `getResources()`. `MainFragment` uses `q` for `FragmentTransaction`, `q().a()` for `requireFragmentManager().beginTransaction()`, and `.a/.c` for `replace/commit`. All of these need converting together, or `MainFragment`'s private `switchFragment(h, …)` signature stops lining up. Whatever activity hosts these fragments probably references the same short names and still needs a look.

A test should pin down four things. Attaching `AccountFragment` should produce a non-null view from `onCreateView`, with the email and mobile fields filled from the "user" preferences. Pressing the button with an empty email, mobile or password should each show the matching toast. The switch-account confirmation should show the "already active" toast when `AppState.registered` is true. When it is false, it should show the please-wait toast and call `switchAccount` with the stored email, mobile and password.